The customer care screen's Java class is hard to read and maintain. It is full of Kotlin runtime null-check and equality helper calls, redundant casts, bare magic values such as a request method of 1, an intent action string and a backoff of 1.0, and toasts built through throwaway variables. I want the class tidied into plain, idiomatic Android Java that a maintainer can follow at a glance. The screen must behave exactly as it does now: same request, same retry settings, same messages and the same status handling, including opening Messenger.

The screen sets a title, wires a back button, a "raise complaint" card that opens AddComplaint, and a Facebook icon. The icon checks whether the Messenger package is installed, returns early while the messenger link is still empty, and otherwise opens that link with a view intent. On resume it posts to complainUrl with a StringRequest, stores the "fb" link, and when "status" is "1" builds ComplaintModel objects into a ComplaintAdapter. Otherwise it shows "No complain added", and on JSON or network failure it shows "Please try again." The logic is simple, but almost every line is wrapped in Intrinsics.checkExpressionValueIsNotNull or checkParameterIsNotNull, uses Intrinsics.areEqual for string comparison, or casts to Context or View.OnClickListener for no reason.

The problem is readability, not function. Three of the four toasts are made, shown, copied into a second local and then checked with a message string nobody will ever read. The raw literals 1 for the request method, 1 for the package-info flags, "android.intent.action.VIEW" and 1.0F as a backoff multiplier hide intent. I plan to replace each with the named framework constant that carries the same meaning: Request.Method.POST, PackageManager.GET_ACTIVITIES, Intent.ACTION_VIEW and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That needs imports for Request and DefaultRetryPolicy. I should confirm that DEFAULT_BACKOFF_MULT is 1.0 in the Volley version the project uses, since a different value would quietly change retry timing. The timeout of 100000 and the zero retries stay as literals because no existing constant expresses them.

Removing the null checks is mostly safe, but I want to reason about each one rather than strip them all blindly. JSONObject.getString never returns null; it throws JSONException, which the existing catch already handles. So the checks on fbLink and the model fields guarded nothing. Replacing areEqual with equals needs care about null receivers. For the response status I call equals on the getString result, which cannot be null. In onBindViewHolder, data.getStatus() comes from a model setter, so I put the literal first, "0".equals(...) and "1".equals(...), which keeps areEqual's null tolerance. A null status still falls through to REJECTED, as before. The get(position) cast goes away because complaints is already typed as ArrayList<ComplaintModel>.

I am deliberately not touching everything. The throwUninitializedPropertyAccessException guard on requestQueue stays, because it has a real effect if the queue was never set. The remaining (CharSequence) casts in the adapter and the (Context) cast in onCreateViewHolder are harmless. I will leave them for now to keep this pass focused on the noisy checks and magic values. The anonymous listener classes stay as they are rather than becoming lambdas, so the structure remains easy to compare with the current behaviour.

Nothing outside this class should need to change. The public surface, the adapter constructor and the view holder all keep their signatures. Dropping checkParameterIsNotNull from the adapter constructor means a null list now fails later, on first use, rather than immediately. The only caller passes a freshly created list, never null, so that is acceptable.

A test should pin down that the request is sent as POST to complainUrl with a 100000 ms timeout and no retries. It should cover a status of "1" populating the list, any other status showing "No complain added", and malformed JSON or a network error showing "Please try again." and dismissing the dialog. For binding, status "0" should show PENDING with the fixed message, "1" should show SOLVED with the response, and anything else, including null, should show REJECTED. The Messenger tap should do nothing while the link is empty, open the link when it is set, and show the not-installed toast when the package is missing.